Both the donor list fragment and the blood request fragment declare a public static `hashMap` field that seems unused. In the donor adapter, the list parameter of `setFilteredList` is also named `hashMap`. Both names are misleading. The field should go and the parameter should get an accurate name, with no change in behaviour.

In `Dhaka_Donar` there is a `public static HashMap<String, String> hashMap` next to the static `arrayList`. `Dhaka_blood_request` declares the same field. From a search, neither class appears to read it. Entries are probably built as locals before they are added to `arrayList`. Even so, I still need to check the rest of the project for any `Dhaka_Donar.hashMap` or `Dhaka_blood_request.hashMap` reference before deleting the fields, because they are public. The adapter's `setFilteredList` takes an `ArrayList<HashMap<String, String>>` named `hashMap`. That makes it read like a single map and suggests it is tied to the static field.

I want to delete the fields outright. Marking them deprecated or keeping them private would leave dead state behind for no reason. I'm renaming the parameter to `filteredList` because that is what callers pass in. The method still assigns it to `MyarrayList` and calls `notifyDataSetChanged()`. A test should confirm that filtering still replaces the adapter's list and refreshes the view, and that both classes compile.